When data is rounded before nominal scaling, negative values probably do not round the way positive ones do, so an attribute header such as x=-3.17 may come out wrong instead of x=-3.2. Negative values should round by magnitude, away from zero, giving the same headers as their positive counterparts.

Data.round() rounds each value to the digit count in Global.getRounder(), which is 1 by default. NominalScaling then builds one header per distinct value, so whatever round() produces ends up in the .rcf file. My guess is that the rounding treats a negative number as if it were positive, for example by truncating or by adding half and flooring. Truncating would send -3.17 toward zero and give the wrong header. I still need to read round() to confirm where it goes wrong. The fix belongs in round() itself rather than in the header code, so every coding that calls it gets the same result.

The test should run the full path: read a small table through the shared Tables.code helper, call round(), run NominalScaling, write the file, read it back, and check the headers. I use -3.17 for the negative case. I add 2.345, which should become 2.3, to show positive values keep rounding as before. The expected header list starts with the null slot, then x=-3.2 and x=2.3.